The field named spareValue on MainActivity, and parameters with the same name, hide what they actually carry. It could be a position-spinner index waiting to be saved, a start rotation, or a previous rotation. Rename them so each name says what the value is. Behaviour must not change.

Today the name spareValue covers unrelated things. On MainActivity it holds the index the user last picked in the position spinner. PositionSpinnerListener.onUserSelected always writes it, but copies it into savedPositionIndex right away only in case 0. The custom-position assistant in RotatableOverlay reads it later, when the flow finishes, to store "positionSpinner" and update savedPositionIndex. The RotatableOverlay constructor also takes a spareValue parameter that is really the display rotation when the assistant began, and it is assigned to startRotation. AssistantRotationHandler.onRotationChanged has a second parameter called spareValue too.

I rename the field to pendingPositionIndex, because it is a choice that is not committed until the assistant completes. I rename the constructor parameter to startRotation to match the field it sets, and the rotation callback parameter to previous. The RotationListener base and any other overrides probably need a look to keep the names consistent.

This is a pure rename. Every read and write of the field must be updated in MainActivity, PositionSpinnerListener and RotatableOverlay, or the build fails. The existing behaviour should still be checked: after the assistant finishes, "positionSpinner" holds the chosen index and "custom" is true.